Callers that build an updated NowPlayingTopBarText by copying an existing one go through a helper named copy$default. The name is awkward and out of step with the plain copy used on NowPlayingWireTextBackground and ProfileState. Copy calls should read uniformly as copy, with identical results.

In CaseLambda, the branch that merges two ProfileState values copies the top bar text through NowPlayingTopBarText.copy$default. It passes null and 0 for most slots, a rebuilt background, and the mask 959, while the nested calls already use NowPlayingWireTextBackground.copy and ProfileState.copy. ActionLambda6 has the same pattern in case 26 (spacing) and case 27 (current icon), so all three call sites should switch together. The underlying copy on NowPlayingTopBarText probably still needs to be exposed, or renamed, to accept this same argument shape, including the mask.

I am keeping every argument and the 959 mask exactly as they are, so behaviour should stay identical and only the entry point changes. I will search for any other copy$default callers before removing or renaming the old name. A test should check that copying with a new background keeps every other field of the original text unchanged.